In the native-ad activity, the field that holds the GGNativeAdAdapter is named gbAdapter. That doesn't match the adapter type's "GG" prefix, and readers trip over it when they search for the adapter. It should carry a name consistent with the class it holds. Behaviour must stay exactly the same: when the native-ad time check passes, the recycler view still shows the ad-wrapped adapter.

KamaoNativeGActivity declares an internal lateinit property gbAdapter typed as GGNativeAdAdapter. In the response handler, when Utils(activity!!).checkTimeGNative() is true, it builds the adapter with GGNativeAdAdapter.Builder.with(...), wrapping actionscreenAdapter. It then sets it on recycleviewShare. Otherwise actionscreenAdapter is set directly. The "gb" prefix looks like a slip and disagrees with the type. A parallel cleanup renames GeneralInformation's constructor parameter from status to type, so the codebase is being tidied for naming consistency. I'll rename the field to ggAdapter rather than add an alias or a more descriptive name, which keeps the change minimal.

The property is internal, not private, so other classes in the module could reference gbAdapter. I need to search the project for every use and update each one, or compilation will break. Because it is lateinit, any read before the checkTimeGNative branch runs still throws, and the rename doesn't change that. There's no logic to test beyond confirming the module compiles and the list still renders with ads when the time check passes.